The weather views and several activities are full of casts that add nothing: a cast to View on a findViewById result, and a BitmapDrawable cast before getBitmap(). They clutter the code and set off redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In WeatherLongtermForecastItem, the constructor casts the result of findViewById(R.id.weatherDescWrapper) to View. findViewById already returns View, so that cast does nothing. setLongtermForecast casts the result of Utils.getWeatherIcon to BitmapDrawable before calling getBitmap(). Dropping that cast only compiles if getWeatherIcon is declared to return BitmapDrawable, or something else with a getBitmap() method. I need to check that signature and narrow it if it still returns a plain Drawable. WeatherMap makes the same call, so it gets the same change. The TextView cast on R.id.description stays, because it really narrows the type.

I am keeping this to a pure cleanup and not restructuring the icon loading, so the decoded bitmap and the invalidate() call stay as they are. The same sweep covers redundant casts, fully qualified Toast references and throwaway locals in the other activities. A test should confirm that the forecast item still draws its icon when getIconId() is non-null and skips it when it is null.